After a video is bookmarked on the video detail screen, the "collected" tip should appear and then hide itself about two seconds later. At present the shared launch runnable's video-detail branch does nothing when it runs. Tapping a video notification should also open that video.

Right now `ActivityLaunchRunnable.run()` does nothing for kind 0. Its call is commented out, so the branch only breaks, while the class comment says kind 0 serves the video detail. Meanwhile `VideosDetailActivity` hides `collectTip` with its own inline lambda posted 2000 ms after showing it. Rather than delete the dead branch, I'm giving kind 0 that real job: it casts the target to `VideosDetailActivity` and sets `binding.collectTip` to `View.GONE`. The activity then posts `ActivityLaunchRunnable(this, 0)` with the same 2000 ms delay. This keeps one runnable type and needs the `View` import. I still need to check that `binding` is reachable from Java as a field. The comment should describe kind 0 as the collect-tip hide.

There are two edge cases. First, any other target passed with kind 0 throws ClassCastException, as documented. Second, the activity may finish before the delay ends; hiding the tip on a detached view is probably harmless. Alongside this, the notification list can call `VideosDetailActivity.start` for video notifications, so that entry point has to exist, and `reloadData` becomes an override. A test should bookmark a video, check that the tip is visible, then wait past two seconds and confirm it is gone.